The date input item sets the input field's enabled or disabled look with bare numbers passed to setState. Nobody can tell what 0 or 3 mean without looking inside the field class. The calls should use the field's named states so the intent is readable and survives any renumbering.

InputDateItemView reads field.enabled. When it is true it calls binding.inputField.setState(0), and when it is false it calls setState(3). When it is null it leaves the state alone. The numbers are the only link to the meaning. If OKInputField ever reorders its states, this view would quietly show the wrong one. OKInputField already exposes STATE_STATIC and STATE_DISABLE. The plan is to import OKInputField and pass those constants instead of the literals. I'd rather use the existing named states than add local constants here, because a local copy could drift from the field's own values. I still need to check that the constants really equal 0 and 3, so behaviour stays the same. The null case must also still leave the state untouched.

InputFieldTest also calls setState(3), with a comment saying it mirrors how the date item view disables the field. It should switch to STATE_DISABLE too, so the test and the view keep using the same state. That test already checks that setting an error on a disabled field leaves contentEditText disabled. That is the behaviour worth keeping pinned now that the state is named.